The FXCM poller does not line up with the APIs it calls. It registers opening and closing executions for positions under a login taken from the provider's connection object. When the account's base currency arrives, either as a BASE_CURRENCY setting in an XML message or as a "BASE_CURRENCY;" line, it pushes the value to an app-wide setter whose name no longer matches the application configuration. The poller needs to build and run again. Executions should carry the provider's user name, and the account currency should reach the shared configuration, so trade history and currency display stay correct.

When the poller turns a position into executions, it calls Executions.register twice. The opening side uses the open order id and open time. The closing side uses the close order id, close time and the negated quantity. Both calls pass provider.getConnection().getLogin() as the user. When the base currency changes, both the XML settings branch and the line-based parser set it on every account from provider.getAccounts(). Both then call AppConfig.setBaseCurrency. Several other classes are being moved off AppConfig and ServiceManager accessors at the same time. I read this as the configuration and provider APIs having moved on, leaving these call sites pointing at methods that probably no longer exist in that form.

The fix should be the smallest one: call the accessors that exist now. The provider exposes the user name directly through getUserName(), so I use that instead of going through the connection. Getting the login from the connection also ties execution registration to whether a connection object is there at all. For the currency I call AppConfig.setCurrency with the same value. The per-account setBaseCurrency loop is fine as it is and stays. I am not adding a compatibility shim on AppConfig, because the other classes are also moving to the current names rather than keeping the old ones.

Both execution registrations and both currency branches need the same edit, or the file will still fail to build and the two paths will drift apart. I should check that getUserName() gives the same identifier the rest of the execution history uses. A test should load a position and confirm that both executions carry the provider's user name. It should also feed in a BASE_CURRENCY value by each route and check that the accounts and the app-wide currency both change.